HttpCache's cache-writing code refers to RxJava through short, unclear names: l for the observable type, g and f for the callback types with a method a, b_2 for the disposable, and scheduler lookups like io.reactivex.h.a_2.b(). These probably do not match the RxJava and RxAndroid types the project builds against, and they make the class hard to read. HttpCache should use the real RxJava 2 API so it compiles and can be maintained like the rest of the module.

Right now, when setCache has a key to store, it builds a stream with l.just(context). It maps the content through an anonymous g<String, String> whose a method computes the file name as CryptoUtils.md5Hex(key) plus the "_o" suffix under cachePath and writes the content. It subscribes on io.reactivex.h.a_2.b(), observes on io.reactivex.android.b.a_2.a(), and finishes in an f<String> whose a method logs success and disposes the stored b_2 disposable. Sibling code already uses the proper names. SchedulerTransformer calls Observable, Schedulers and AndroidSchedulers.mainThread(), and it is moving from Schedulers.b() to Schedulers.io(). So HttpCache is out of step with the rest of the module.

I'm mapping each unclear name to its RxJava 2 counterpart: Observable.just, Function with apply, Consumer with accept, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Judging from the call shape and SchedulerTransformer, the IO and main-thread schedulers are probably what was meant. The body of the map, the md5 naming, the suffix, maxAge and the dispose-on-success logic all stay as they are. This is a rename, not a behaviour change. I'm not pulling in SchedulerTransformer here, because the existing code chains the schedulers directly and I want to keep the change minimal. The other files in this batch get the same renaming for Glide, Boxing, Gson and HttpRequest.

A test should check that setCache writes a file named md5Hex(key) + "_o" under cachePath with the given content. It should also check that the success callback runs and disposes the subscription.